The Simple Photo widget's data cannot be restored from a parcel. Its list reads a PhotoShape from the parcel through PhotoShape's creator, but the shared creator, which picks a model by its kind number, has no case for PhotoShape. The shape therefore never comes back as a PhotoShape, and a SimplePhotoList that goes through a parcel (saved state, an intent extra) cannot be read back correctly. PhotoShape needs to round-trip through a parcel like the other photo models.

The shared CreatorFactory(kind) function builds a single Parcelable.Creator and branches on an integer kind. The cases it handles today are 7 CalendarPalette, 8 CalendarPaletteColor, 9 PaletteStyle, 10 SimpleCalendarData, 19 FileWithUri and 21 SimplePhotoItem. Any other kind falls to the else branches, so newArray returns a plain Any array. SimplePhotoList's creator calls PhotoShape.CREATOR.createFromParcel after its items, ints and floats. PhotoShape is a data class holding only a name, so its creator has to read one string back into a PhotoShape, and the shared function has no branch for that.

The fix is to add kind 20 to both createFromParcel and newArray. It reads source.readString()!! into PhotoShape(...) and allocates arrayOfNulls<PhotoShape>. Kind 20 is the unused number between 19 and 21, which is probably what PhotoShape's CREATOR is built with, but I still need to check that. I also need to check that PhotoShape's writeToParcel writes exactly one string, so the read order matches, as the function's KDoc requires of every branch. I will add 20 PhotoShape to that KDoc list. I am not writing a separate hand-written creator on PhotoShape, because that would split from the pattern every other model here follows. The non-null assertion on the name is fine because a shape always has a name.

A test should parcel a SimplePhotoList with a non-default shape and a frame, read it back, and assert equality. That pins down the shape's position after the floats and before PhotoFrame. A direct round trip of PhotoShape itself, plus a newArray element-type check, would also help.